When I type a romanized word and then press a non-letter key such as space, the word I was composing is not properly ended. The next word seems to carry on from the old one, and the candidate strip keeps showing suggestions for the old word. A non-letter key should end the current word as typed, so that "dil", space, "kal" gives the text "dil kal" and the first candidate is "कल".

In onKeyDown, RevInputMethodService handles letters by appending them to the composing buffer and handles KEYCODE_DEL by shortening that buffer. Any other key goes straight to super.onKeyDown. So when space arrives, the composing StringBuilder still holds "dil", the editor still has an open composing region, and the candidate view still lists that word's suggestions. The letters typed next then extend the stale buffer instead of starting a new word. The fix belongs in that fall-through branch. If composing is non-empty, I call finishComposingText on the current InputConnection, guarding against null. That keeps the text as the user typed it, with no conversion. Then I clear the buffer and clear the candidates before handing the key on. I don't commit a candidate there, because the agreed behaviour is "ends the word as typed". With an empty buffer the key just passes through as before.

The test types "dil" and sends a space. If onKeyDown declines the key, the test dispatches it to the EditText itself, which is what the system would do. It then types "kal" and asserts two things: the text reads "dil kal", and the first candidate is "कल". Together these show that the old word was finished and the new word starts fresh.